The notification settings feature does not build. The screen calls the shared design-system components (top app bar, pull-to-refresh, error retry, toggle, empty state) with parameter names those components do not accept. The shimmer shown while subscriptions load relies on a per-section placeholder that does not exist. The fragment, preview and view model also disagree with the screen and UI state about names such as `state`/`onBack`, `hasError` and the section's `categoryId`/`categoryName`. The module should compile again, with the screen, its preview and its host fragment wired consistently, and loading, error, empty and toggle behaviour unchanged.

Today `NotificationSettingsScreen` passes `onBack` to `BoTopAppBar`, `isRefreshing` to `BoPullToRefresh`, `onRetry` to `BoErrorRetry`, `onToggle` to `BoToggle`, and `text` and `iconRes` to `BoEmptyState`. The shared components probably name these `onBackClick`, `refreshing`, `onClick`, `onCheckedChange`, `title` and `imageRes`, so each call site fails to resolve. The fix is to rename the named arguments at the call sites and keep the values the same. `state.isRefreshing` still drives refresh, `onRetry` still drives the error button, `!isSaving` still gates the toggle, and the empty state still calls `onRefresh` with the same string, drawable and modifiers. The screen's own parameter names (`state`, `onBack`, `onToggle`, `onRetry`, `onRefresh`) are the API its callers use, so I keep those and don't rename them to match the components.

`SubscriptionsShimmer` probably expects a per-section loading helper. I add a private composable, `ShimmerGroupWithItems`. It takes an item count, a horizontal padding and a content padding. It draws a 40%-width title bar, then a rounded card in `listItemBackgroundSecondary` holding that many pairs of shimmer bars. The name bar is 60% width and the description bar is full width, with heights from `NotificationSettingsSpec`. This needs imports for `BoShimmerBox`, `Dp` and `height`. I still need to check that `clip`, `RoundedCornerShape` and `IxroVikRounding` are already imported, and that `NotificationSettingsSpec` defines the three shimmer heights. An `itemCount` of zero just renders an empty padded card, which is acceptable for a placeholder.

The other option the code suggests is reusing the `shimmerItems`/`titleShimmer` helpers in the preview file. They are shaped differently: one is a `ColumnScope` extension and the other takes an unused index. They are also not parameterised by padding or count. A small private helper next to the screen is simpler than bending those.

Callers have to match. The fragment moves from `contentState`/`onBackClick` to `state`/`onBack`. The preview file does the same and builds `NotificationSettingsSection` with `categoryId` and `categoryName`. It also drops its imports from an unclear `unnamed` package in favour of `Arrangement.spacedBy` with `space8` and `space12`. The preview function becomes internal with a lowercase name. The view model writes `hasError` instead of `showError`, so it matches the `state.hasError` branch the screen reads. It builds sections with `categoryName` and calls `getError(failure)` instead of the extension form. It also gains a `hasLoadedOnce` flag set through `markLoaded()`. I need to check where that is called from and that it doesn't alter the inline-error rule. That rule keeps showing the inline error only when the state is empty and the error isn't `UnAuthorized`.

Some edge cases need to stay untouched. The empty-state button calls `onRetry` rather than `onRefresh`, per the existing comment. `isLoading` is still checked before `hasError` in the `when`. The toggle stays disabled while a save is in progress.

A test should check that the module compiles. A screen test should render each state. Loading should show the shimmer card, an error should show the retry button and call `onRetry`, and an empty list should show the empty state, whose button fires its callback. Flipping a toggle should call `onToggle` with the item id and the new value, and the toggle should be disabled while saving. A view-model test should check that a load failure on an empty screen sets `hasError`. On a non-empty screen, or for `UnAuthorized`, it should route through `error()` instead.